The name-verification click handler in the verification sheet is hard to read and maintain. Its request setup refers to the Retrofit builder, the call adapter factory and the Rx threading calls only through short, unclear names such as x.b, s.c0.a.f_2, .i(l.a.w.a.a.a()) and .m(l.a.d0.a.c). Nobody can tell from the code which thread the request runs on or where its result arrives. This handler should use the standard Retrofit and RxJava 2 names, as the other network call sites being cleaned up alongside it do. Its behaviour must stay exactly as it is.

Right now onClick builds the LiveApi service from a builder typed as x.b and a call adapter factory typed as s.c0.a.f_2. It then calls mobileNameAuth with a single-entry "name" map and chains .i(l.a.w.a.a.a()) and .m(l.a.d0.a.c) before subscribing an AuthResponseSubscriber. The embedded builder description string names Retrofit's Builder and RxJava2CallAdapterFactory. The parallel call sites use these two calls as observeOn with AndroidSchedulers.mainThread() and subscribeOn with Schedulers.io(). So I read .i as observeOn on the main thread and .m as subscribeOn on the io scheduler. Nothing is functionally wrong. The problem is that the unclear names hide the intent.

I swap in Retrofit.Builder, RxJava2CallAdapterFactory, AndroidSchedulers and Schedulers, and drop the import of s.x. I keep the existing order of the two scheduler calls: observeOn first, then subscribeOn. Reordering them would be harmless, because subscribeOn takes effect wherever it sits. Still, keeping the sequence makes this a pure renaming with no behavioural question attached. I deliberately leave the rest alone: the builder.b, builder.d and builder.e field accesses, the SharedOutlines helper calls, the requireNonNull check on the client, and the null NetworkManager cast. Tidying those is a separate job. The k_2 converter type stays as it is, too.

This only compiles if SharedOutlines.applyBaseUrl is declared to return RxJava2CallAdapterFactory. That still needs a look alongside the other outline helpers being retyped in the same sweep. A test should confirm three things. The verification request is still issued with the typed name. It subscribes on an io thread and delivers to AuthResponseSubscriber on the main thread. The positive button is still disabled only after the subscription.